The Telpo serial driver still refers to the older `Driver` interface in its transmitter and connector wiring. The core driver layer is moving to `Driver2`. Until the Telpo serial classes follow, they either fail to compile against the updated core or stay tied to an outdated contract. They need to use the current driver type so the Telpo serial path keeps building and behaves as before.

`TelpoSerialTransmitter` takes a `Driver lock` in its constructor and passes it straight to the `AbstractTransmitter` super constructor. `TelpoSerialDriver.createConnector()` returns a `Driver`, built as a `TelpoSerialProtocol`. The core now works with `Driver2`. The super constructor probably expects a `Driver2` lock, and the `AbstractDriver` hook probably declares `Driver2` as its return type. If so, the old signatures no longer match.

The least invasive fix is to change the type in both places: the import and the constructor parameter in the transmitter, and the import and the `createConnector` return type in the driver. I'd rather not add an adapter from `Driver` to `Driver2`, because that keeps the old interface alive with nothing gained. Before I finish, I need to check two things: that `TelpoSerialProtocol` implements `Driver2`, and that whatever constructs `TelpoSerialTransmitter` passes a `Driver2` in as the lock. A compile of the module settles most of this. A test should confirm that the connector returned is a `Driver2` and that print jobs still go through the transmitter as they do now.